Unmatched-branch failures are raised inconsistently. JsonElements.writeJsonElement throws a bare LightweightException2 with kind 3, and JsonValueReader4 calls ThrowHelpers.throwSpecialError. Both mean the same thing: no when-branch matched. They should fail the same way, through one clearly named path, so the failure is recognisable and easy to trace.

Today JsonElements.writeJsonElement always throws new LightweightException2((byte) 3). Its javadoc calls that DecodedValue's last branch, a kind the element switch does not know. JsonValueReader4 reaches its equivalent dead ends, such as an unknown scope in peek or skip, through ThrowHelpers.throwSpecialError, then keeps a dummy return or assignment. So one failure condition is spelled two ways: a magic byte that tells a reader nothing, and a helper whose name hides its meaning. I want one named helper, Failures.noWhenBranchMatched(), and every site that means "no branch matched" should call it. That is clearer than keeping the numeric kind and only documenting it. I also update the javadoc so it stops citing "kind 3".

The remaining ThrowHelpers and kind-3 call sites across the project still need a look so they all move together. JsonValueReader4's call to PlaybackUtils3.captureState in peek also moves to JsonValues.captureState. Where the helper is void, callers keep their unreachable return or assignment after the call. A test should check that writeJsonElement and the reader's unknown-scope paths throw the same exception type the helper raises.